ProfileInstaller's shade lookups (getNeutralShadeColor, getAccentShadeColor) no longer compile against the palette type they are now given. ColorPalette holds its shade ranges only as accent1–3 and neutral1–2, not under the names those lookups use. The palette should expose its ranges under those names so the theme colour lookups build and work again.

ColorPalette keeps five LinkedHashMap fields from shade key to colour: accent1, accent2, accent3, neutral1 and neutral2. ProfileInstaller's getNeutralShadeColor and getAccentShadeColor now take a ColorPalette and hold the result as an Integer. Their bodies ask for primary, secondary and tertiary shades, and for neutral and alternate-neutral shades, and the palette has no members by those names. The comments say i == 1 picks tertiary and i == 2 secondary, with anything else primary. For neutrals, i == 1 picks the neutral shades and any other value the alternate ones.

I could rewrite every call site to read the raw fields. I would rather add thin getters on ColorPalette named as the lookups expect. Primary, secondary and tertiary return accent1, accent2 and accent3, and neutral and neutral-alt return neutral1 and neutral2. The getters return the live maps, not copies, so nothing changes in how the maps are filled. Because shades are now plain ARGB Integers, FontLoader also needs a toColorInt(Integer) overload. A test should check that each getter returns its matching range, and that the lookups choose tertiary for i == 1 and secondary for i == 2.